Switching radar modes on the Mapbox map should only swap the map style and tell style listeners about the new mode. Today the mode-change handler also reapplies the last cached area for non-typhoon modes and hooks up a loading-error listener built from an unclear helper. The listener callback it calls also needs to match the current listener interface so the radar screen compiles and behaves predictably.

Right now `MapboxManagerInitObserver14` does three things on a mode change. For every mode except `RadarMode.TYPHOON` it reads `manager.viewModel().areaSelect.replayCache.firstOrNull()` and calls `manager.updateArea` with it. It then picks a style URI (a fixed style for `WIND`, otherwise `manager.styleUri`). If the style is unchanged it reapplies it and calls `onModeChanged`; if not, it clears `manager.style`, notifies listeners, builds `k(manager, 1)` and subscribes it with `subscribeMapLoadingError` before `loadStyle`. Restoring the area is not a style concern. The radar activity is being rewritten to own camera and area setup, so the area restore probably belongs there. I'll confirm that before I drop it here, or typhoon/non-typhoon switches could lose the selected area. The `k` helper has no clear meaning, so I'll drop it and its import. Whether map loading errors are still reported somewhere else needs a look.

The listener method becomes `onRadarModeChanged` in both branches, to match the name the current listener interface already uses. A test should check two things when switching between modes that use the same style and modes that use different styles: each listener gets `onRadarModeChanged` exactly once, and only the different-style case sees `onStyleChanged(null)`.